Several integration tests each copy the same setup: they write the bundled config.yml into the test server's plugin folder with a few YAML overrides appended, then start the server. LegacyJoinTest does this only to turn off the character system. This repeated boilerplate should live in one place, so every test states just its overrides.

Right now LegacyJoinTest's start() resolves plugins/ProMMO/config.yml under the test folder and creates its parent directories. It reads target/classes/config.yml as UTF-8, appends "characterSystem: enabled: false", writes the result back, and then calls TestServer.start. SurvivalTest, EnvironmentJobsTest and CityGridIndustryTest repeat nearly the same steps, and EnvironmentJobsTest even leaves out the explicit charset. The fix is to move this into TestServer as a static startWithExtraConfig(folder, yaml) that writes the bundled config plus the appended YAML and then delegates to start. Because later keys override the bundled ones, appending is enough and no YAML merge is needed.

Each test then becomes a one-line call. In this file the Files and StandardCharsets imports are no longer used, so they go, and the leading newline in the extra YAML stays. The existing tests are the check: the legacy-join assertions should still see the character system disabled.